When the bridge screen logs the user out, or rebuilds the network client and returns to the main screen, older screens stay on the back stack. Pressing Back can return to stale screens from before the reset. Only the main screen should remain.

In BridgeActivity, both paths that go back to MainActivity set only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent, then call startActivity and finish. The first path runs after the token is cleared in LoginManager and in GifFileEncoder. The second runs after a new Retrofit instance is put into RetrofitBuilder's retrofitMap. Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. On its own it does nothing, so the existing task, with whatever screens sit beneath, survives. Finishing BridgeActivity removes only that one screen.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites so the old task is really cleared. I keep setFlags rather than addFlags, since nothing else is set on these intents. I also prefer this over finishing individual activities or using finishAffinity, because the flag pair is the standard way to reset a task. A test should pin down that after either path MainActivity is the task's root, and that pressing Back exits the app instead of reaching a screen from before the reset.